On the Audio452027 screen, finishing a track info lookup should close the loading dialog, release the screen orientation held during the lookup, clear the loading state and show the filled-in track info dialog. A failed metadata lookup should still show that dialog. The screen should also run under the shared screen tests.

Right now this listener, after the metadata result arrives, removes dialog 3 and calls clearPendingTrackInfo. It then copies the item's title, description and any tags into the trackInfo fields, calls bindTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The activity's track info flow now locks orientation while a lookup runs (it gains an ActivityInfo import) and uses setIsLoadingTrackInfo for the loading state. So this listener needs to call unlockOrientation, updateTrackInfoBox and setIsLoadingTrackInfo(false) in place of those three. I'll keep the existing order of the field assignments and of showDialog(2). TrackInfoRunnable needs the same renaming.

The error path matters too. TrackInfoMetadataListener.onMetadataError currently only stores the stream's URL in lastHtml for codes -3 and -1 and never shows anything. I'll have every failure call showTrackInfo with TrackMetadata.empty(), so the tags-null branch here leaves the tag fields unset. I'll add Audio452027 to ScreenTestCase's parameters. A test should check that after both success and failure dialog 3 is gone, dialog 2 is showing, showingTrackInfo is true and loading is off. It should also check that only codes -3 and -1 update lastHtml.